The full-screen accident photo screen no longer builds against the rest of the app. Its helper imports point at the wrong place, and its Glide listener overrides do not match the library's method signatures. It also expects an untyped API response, while the photo reply has a known shape. The screen should build again and show the photo from a properly typed result.

FullImageScreenActivity imports isNetworkAvailable, showToast and toJsonValue as top-level functions in utils. Those helpers are members of the AppUtils object, so I import them as members of it and leave the call sites alone. handleViewState takes a Resource<ApiResponse<*>>. But ProjectRepository.getAccidentImage builds a Resource of contactus.AccidentImageResult, so the two types do not match. The reply from GetAccidentImage is really a contactus.GetAccidentImageResult wrapper. I want the repository to unwrap it through makshufResource and emit a SuccessState carrying it.result. Then the activity can be typed on contactus.AccidentImageResult. I prefer this to keeping ApiResponse<*> and casting in the activity, because a cast would hide a shape mismatch until runtime. The ViewModel's LiveData type that feeds handleViewState probably needs the same change, so I still need to check it.

The Glide RequestListener overrides also fail to compile. The interface declares onResourceReady's resource as a non-null Drawable and onLoadFailed's model as nullable, so the overrides have to use exactly that nullability. A test should check three things. Loading shows progressBar. A success state carrying an AccidentImageResult gets its base64 picture handed to Glide. An error or failed load does not leave the progress bar stuck. I also need to check whether the wrapper's result can be null, since this path unwraps it directly.